When a transaction commits, a prepare failure on a node that only served reads is mishandled: that node holds no written payloads, so its error is never recorded. The commit should fail with that node's error, and none of the writes should become visible.

When a node's prepare fails, reduceException in PrepareMultiCommand decrements totalRemaining. It then looks up the node's payloads in nodeMap and adds the throwable to each payload's Result in resultMap. A node that took part only through reads has no entry in nodeMap, so the lookup returns null. Calling forEach on that null would throw rather than record the failure, and a prepare conflict on a read node would never fail the command as it should.

The smallest fix is to fall back to the full payloads list when nodeMap has no entry for the node. Then a read-only node's exception is recorded against every payload, and the whole command fails. I would rather not add a placeholder entry to nodeMap, because other code probably iterates it to dispatch writes. I still need to look at whether checkFinish and the code that finishes results treat several throwables on a payload sensibly.

A test should build a transaction that reads a key on one node and inserts a key owned by another node. It should make the read node's TRANSACTION_PREPARE fail with TRANSACTION_CONFLICTED, then assert that the commit reports TRANSACTION_CONFLICTED and that the inserted key does not exist afterwards.